In the prayer-times screen, after picking a different city from the city list, or unlocking the hidden Gänserndorf entry by tapping the header repeatedly, the toolbar no longer has its navigation (menu) icon and the drawer can't be opened. The menu should stay available after changing cities, just as it is on first launch.

When the user picks a city in the selection dialog, Vaktija saves gradID, calls setContentView(R.layout.vaktija_layout) again, looks up tableLayout, refills the table and updates the widget. The Gänserndorf path (gradID 555, reached by clicking jacija_textview repeatedly) does the same. Re-inflating the layout creates a fresh Toolbar and drawer, and neither path wires them back up. The drawer setup probably runs only once in onCreate, so the new toolbar has no navigation icon and the drawer is not connected. The fix is to call DrawerHelper.prepareDrawer(Vaktija.this) right after each of these setContentView calls, before the other views are looked up. Avoiding the re-inflation altogether and only refreshing the table would be a larger refactor. Reusing the same helper keeps both paths consistent with first launch.

In the tests, the city-change test (item 56 → gradID 57, MOSTAR) and the Gänserndorf test (gradID 555) should also assert that the Toolbar at R.id.toolbar has a non-null navigation icon after the switch. Other places that call setContentView again probably need the same check.